When the app resumes, the session handling code declares a local boolean with the same name as a static flag on the manager. That local shadows the flag, so the code has to write `this.newSession` to reach the static, with a comment warning readers about it. This is confusing and easy to break. The session-expiry decision and the "next heartbeat overwrites duration" flag should read clearly as two separate things, with behaviour unchanged.

On resume, the code reads `sessionId` and `duration`. It then declares a local `newSession`, true when a stored id exists and more than 1800000 ms have passed between `this.launchTime` and `terminalTime`. That local, or an empty stored id, decides whether to generate a new id, log the old duration and reset duration to "0". Inside that branch the code sets `this.newSession = true`, which targets the static flag the next heartbeat uses to overwrite duration rather than add to it. A comment explains that `this.` reaches the static and not the local. Accessing a static through `this` works, but a shadowed name makes the condition and the flag look like one variable. Someone who "tidies" away the `this.` would silently set the local instead, and the heartbeat would keep accumulating.

I'll rename the local to `sessionExpired`, which says what it actually computes, and assign the static as plain `newSession`. That lets the explanatory comment shrink. Renaming the static instead would touch the heartbeat code and possibly other readers, so renaming the local keeps the change inside this method. The condition, the 30-minute threshold, the empty-id branch and the log text stay the same; only the logged variable name changes. A test should check that a stored id older than 30 minutes produces a new id and sets the static flag, and that a recent id keeps the session and leaves the flag alone.